MatchInfoObserver declares its two LiveData fields and its constructor parameters as raw MutableLiveData. The compiler therefore cannot catch it if someone passes the match-info and toast targets in the wrong order, or posts the wrong type to either. The class also copies each field into a throwaway local before posting. I want the observer to state what each LiveData carries and to read plainly, with no change to what it posts or when it posts it.

Today the fields initMatchVo and toastData, and the constructor that sets them, use raw MutableLiveData. Only the local variables inside onError and onNext carry the real types, MutableLiveData<PeriInitMatchVo> and MutableLiveData<Integer>. So the types appear at each use, where they do nothing, and not at the boundary, where they would protect callers. The constructor takes the toast target first and then the match info. MatchRepository's comment warns about exactly that order. With raw types, swapping the two arguments compiles without complaint.

I'll put the generic types on the fields and the constructor parameters. Then I'll drop the locals and call postValue straight on this.toastData and this.initMatchVo. I'm keeping the constructor order as it is and not reordering it to match fetchMatchInfo. Reordering would touch the call site for no real gain, because typed parameters already make a swap a compile error.

Behaviour has to stay the same. onError disposes and posts requestFailedMessage. onNext posts t.getData() when codeOk() is true, even if that is null, and otherwise posts requestFailedMessage. Every post stays a postValue, since this can run off the main thread.

Elsewhere, fetchMatchInfo's parameters get meaningful names and the same cleanup applies in CancelCallObserver, MatchObserver and MatchViewModel. A test should check three things: a good response delivers its data, including null, to initMatchVo; a bad code or an error delivers requestFailedMessage to toastData; and onError disposes the observer.